The poster and followed-room banner adapters do not bind to the banner widget's adapter interface by its readable names, only through the unclear names `b` and `a`. They should implement the widget's real adapter interface and item-fill callback, so the banners build and show their pages again.

Right now `PosterBannerAdapter` implements `BGABanner.b<PosterContainView, ShowPosterInfo>` and overrides `a(BGABanner, PosterContainView, ShowPosterInfo, int)`. That method sets the item's background to 0, which is fully transparent ARGB, and then calls `showPoster` with a `PosterActionListener`. The names `b` and `a` are unclear. The banner's adapter contract is `BGABanner.Adapter` with `fillBannerItem`, so the `@Override` no longer lines up and the class does not satisfy the interface the banner expects.

The fix is a rename only. I keep the generic types, the parameter list, `@Nullable` on `posterInfo` and the method body, and switch to `Adapter` and `fillBannerItem`. I could add a local interface that bridges the old names, but that keeps the unclear names alive for no gain. `AttentionBannerAdapter` needs the same rename. Any other implementors or `setAdapter` call sites probably need a look as well. A test should confirm that the project compiles and that a banner given this adapter gets `fillBannerItem` called for each page, and that the poster view stays transparent.